Two problems in flight status loading. When a search produces no requests, the screen never learns that loading is finished, so it can stay in a loading state indefinitely. Retrying a leg can also update the wrong leg: if the leg store is re-sorted while a retry is in flight, for example after another retry completes, the result or the "retry" status lands on a different leg. Both should behave correctly.

In the branch that builds search requests, the presenter calls fetchFlight once per request and then relies on something downstream to report completion, most likely the fetch callbacks calling notifyIfComplete. With an empty searchRequests list nothing is fetched, no callback runs, and completion is never signalled. The simplest fix is to call notifyIfComplete directly when the list is empty. I still need to check that notifyIfComplete behaves sensibly when nothing was loaded.

In retryLeg, the index of the matching leg (status "loading" plus airline code, flight number and scheduled departure) is taken once, before the request starts. The comment admits the store order must not change until the callback. But replaceFlight removes a leg and re-adds the result's legs, and the store re-sorts them, so a concurrent retry finishing first can shift positions. The stale index then replaces or marks the wrong leg. I could try to lock the order or pass a leg reference instead, but the match criteria already identify the leg, so the cleanest option is to look the index up again when the callback answers. I'll make it a small local function called at each use: in onFlightLoaded, in the error branch that builds a placeholder flight, and where the status is set to "retry". The comment should then describe lookup at callback time. indexOfFirst can still return -1 if nothing matches by then, and that case deserves a look.

Tests should cover two cases. First, an empty request list still notifies the view that loading is complete. Second, with two legs retried at once, the callback that resolves second updates its own leg after the first has re-sorted the store, on both the success path and the failure path.